The board dialog keeps a yes/no record of whether the player's pick matched the selected card, but nothing should depend on that record any more. Drop it so the reveal path keeps only state that matters, with picking and time-up behaving exactly as before.

Today `bindPlayerView` cancels the pending `runnable`, disables every button and sets `guessedRight` by comparing the tapped view's text with `selected.getName()`. Only then does it call `revealCard`. On time-up, `nextRound` disables the buttons, forces `guessedRight` to false and reveals the card. So the field is written on both paths, but it has no effect on the reveal itself. I could start using it for scoring or feedback instead of dropping it, but nothing here asks for that. Keeping a half-used flag only invites stale reads.

The field is public, so before I delete it I need to find every reader or writer. That includes Java callers that would go through `getGuessedRight` or `setGuessedRight`. Any of them has to be updated, probably alongside the other files changing now. `finished`, `isCardHidden` and `currentEvent` stay as they are. A test should check both paths. A pick must still cancel the runnable, disable the buttons and reveal the card. Time-up must still disable the buttons and reveal the card.